Some runnable classes in the video player have names that say the opposite of what they do. The one that only hides the player controls is called as if it starts playback. The one the sleep timer uses finishes the player and then maybe shows an ad, but its name says the ad comes first. A local variable name is also misspelled. Readers get misled, so the names should match the behaviour.

In VPVideoPlay, the method that shows the controls with an animation clears any pending hideRunnable and then posts a new one after 3000 ms. The class it creates for this is StartPlaybackRunnable, yet its own doc says it only hides the controls when run. In the same way, the sleep-timer branch creates FinishAfterAdRunnable for sleepRunnable and posts it on sleepHandler only when sleepMillis is above zero. That class's doc says it finishes the player first and shows the interstitial only if adHelper is set, so "after ad" has the order wrong. I'll rename the two classes to HideControlsRunnable and FinishAndShowAdRunnable, move them to files with the new names, and fix the minuts local to minutes in the sleep-time parsing.

This is a pure rename, so runtime behaviour must not change. The same delays are posted, the same removeCallbacks calls come first, and parsing of one- to four-digit sleep input is untouched. I'd rather rename the classes than just fix their comments, because every use site reads the class name and not the doc. Other places that build either runnable probably need the same update, so I'll search the project before building. A test can pin down that hideRunnable still hides the controls after the delay, and that the sleep runnable finishes the player even when adHelper is null.